On the card order address page, the header text over the address form has no clearly named property that the screen can observe. It is held only in a base-class field with an unclear name. Also, `pendingUpdates` carries a Boolean, but the screen needs text from it. Both should be exposed in the form the screen consumes, so the page builds and shows the right header.

The card order `AddressViewModel` extends the generic address view model. The base fragment shows the form's subtitle in subTitleText, and the value behind it lives in the base's `submitEnabled`. That name is unclear for a subtitle, and it is probably typed more loosely than the String live data the screen expects. `onCreate` ignores the bundle, and the description always comes from the card order string resource. The code that sets it is probably meant to refer to the subtitle by a readable name. I will not rename or retype the base field, since other address pages probably depend on it. Instead I will add a public `headerTitle` for the screen and a private `description` for internal use. Both are getters that cast `submitEnabled` to `MutableLiveData<String?>`, so they are the same object and not a copy that could drift out of sync.

The cast is unchecked. I still need to check that `submitEnabled` really is a MutableLiveData that only ever holds strings. Otherwise observers will fail when they read a value of another type. Changing `pendingUpdates` from Boolean to String means every place that sets or observes it probably needs updating as well. A test should pin down three things: `headerTitle` and `submitEnabled` are the same instance, the value set in `onCreate` is visible through `headerTitle`, and `pendingUpdates` delivers a String.